The customer service screen ignores the saved setting that says whether users may upload photos, so the upload option cannot be switched on or off through preferences. The bean restored from storage should carry that choice, so the chat screen shows or hides photo upload as configured.

When CustomServiceBean is rebuilt from the SharedPreferences instance sp, it restores main color, channel code, icon URL, title and platform, but nothing about photo upload. Any flag for that option therefore keeps its default and never reflects the stored setting. I want to read the stored value as a string with a default, compare it to the expected marker string, and pass the boolean result to setShowUploadPhoto. Calling equals on the constant rather than on the stored value avoids trouble if the string read back is ever null. The keys come through TextLookup.decode, which is unclear, so I reuse the same pattern as the neighbouring fields and do not read into the values.

The setter probably has to exist on the bean already, along with its Parcelable write and read and wherever the value gets saved. That still needs a look. A test should check that the marker value in preferences gives true, and that a missing or different value gives false.